Exporting ignores the location picked in the save dialog and always writes to the default path. That path is built with Windows backslashes, so it is wrong on other systems. Saves should land as GradeCalcSave.txt in the folder the user picks, which then becomes the current save location.

Right now `export` opens `chooser.showSaveDialog(startMenu)`. On approval it calls `write()` and clears `unsaved`, but it never reads `chooser.getSelectedFile()`. Whatever the user picks is thrown away and the data goes to the existing `filepath`. The default for that in `MainWindow` is built by joining `user.home` with hardcoded "\\Documents\\GradeCalcSave.txt". That is why saves look fixed and break off Windows.

On approval I will set `filepath` to a `File` built from the selected folder and the name GradeCalcSave.txt, then call `write()`. Keeping the fixed file name matters because other code probably expects that name. Building the path with the `File` constructor avoids separator problems. I will also rebuild the `MainWindow` default with `File.separator`. The chooser probably needs to be in directories-only mode, and I still need to check where it is set up. Otherwise picking a plain file would produce a path nested under a file. A cancelled dialog must leave `filepath` untouched. Tests should pin down three things: the path after approval, no change on cancel, and a platform-correct default.